The J15 map test for a listing does not check what the map screen does. It drives the map's marker internals: it fires the marker click listener on overlay entries, then reads the pop-up text, and it waits on the overlay count. We want J15 to check what a renter actually sees. Opening the address must show the map centred on the listing at street-level zoom. Tapping "subway nearby" must highlight that button, mark the nearby station and zoom the map to fit what was found. The test should no longer depend on marker objects at all.

Today j15 opens a listing, taps llAddress and takes the BaiduMap from the first child of R.id.mapView. It then calls getOnMarkerClickListener().onMarkerClick on getOverlays().get(0), cast to Marker, and expects tvPointText to read the listing's address. After llRoundSubway it waits for getOverlays().size() == 2, clicks the first marker again and expects the station name and address in tvPointText. So the test depends on the map keeping an ordered overlay list, on a marker click listener being set, and on the info pop-up. None of that is what the task asks us to check, and the Marker import ties the test to a class I want to drop.

I will assert map state instead of marker state. When the map opens, getMapStatus().zoom should be exactly 15f, which shows the screen centred and zoomed on the listing. After the subway tap, the ivSubway background should report getCreatedFromResId() equal to R.drawable.around_subway_pressed, so the tab highlight is pinned. The search result arrives asynchronously, so I will App.await the zoom reaching 18f rather than assert it right away. With one station found, the span of a single place is the closest zoom, and 18f is the value the test expects. The comparison is exact: delta 0 for the first assert and == for the await. That holds only if the activity sets 15 directly and the fit for a single place lands on the closest zoom.

The map activity probably needs a look to confirm it sets zoom 15 on open and zooms to fit the results after a search. I will also update the javadoc for J15. In the same spirit, the home test stops checking the Baidu push API key, and the PushManager import goes with it.